The Javadoc comments on the Robolectric tests begin with labels such as "Job 1:", "Job 2, again:" and "Job 8:". These numbers point to a list that a reader of the test sources cannot find, so they mean nothing to anyone opening the file. They also go stale whenever tests are moved or renumbered. The request is that each test's comment simply state the behaviour it checks, with the numbering prefix dropped everywhere it appears, including ReviewModesTest and PhraseBookTest. The test code and the assertions should stay exactly as they are.

In ReviewModesTest, each test method carries a one-line Javadoc that opens with a numbered label and then describes the behaviour. consolidateReviewChangesReviewState is "Job 1". listenAndChooseMeaning is "Job 2", and listenAndChooseAgainSkipsVoicePackCheck is "Job 2, again". The three spelling tests are "Job 3": spellTestMarksWrongSpelling, spellEnterOnAppKeyboardSubmitsOnce and spellCollocationShowsSlashAsWritten. choiceWordToFill is "Job 4" and huanboPlaysWithIntervalAndRepeatSettings is "Job 5". PhraseBookTest carries "Job 8" on its class Javadoc, so the scheme spans several test classes.

The label names an external numbering that nothing in the code defines. The description after the colon already says what the test pins down. The prefix therefore adds nothing for a reader, and it can mislead once the tests and that numbering drift apart.

I considered replacing the numbers with something more meaningful, such as a feature name. The method names and the class names already do that job. Drop the prefix, keep the sentence that follows it, and capitalise its first word so it still reads as a sentence. The text also keeps its Chinese UI string "再来一遍" unchanged, since that is the visible label the test refers to.

Only comment text changes. No annotations, method bodies or assertions are touched, so test behaviour cannot shift and there is no edge case in the logic. The care needed is textual. "Job 2, again:" has an extra word and needs the whole "Job 2, again: " prefix removed, not just "Job 2:". The remaining sentence starts with a quoted string rather than a word, so there is nothing to capitalise there. I also need to check the other test classes in the project for the same "Job N" pattern, because at least PhraseBookTest uses it and probably others do too. I will search for "Job " in comments across the test sources rather than trust my memory of which files have it.

No new test is needed, since nothing executable changes. The check is that the suite compiles and runs exactly as before. A final search for the "Job " prefix in test comments should come back empty.